Several test helpers each carry their own copy of the reflective code that empties FileProvider's cached roots between tests. The copies have already drifted apart, and keeping them all the same is tedious. We want one shared reset that every test setup uses, so the behaviour stays identical everywhere.

In CoreHost's reset, inside the try block, the code reaches into androidx FileProvider's static "sCache" field by reflection, makes it accessible and clears the map. This is needed because Robolectric keeps those static roots across the tests of one class. On a device each test gets a fresh process, but here later tests would otherwise resolve paths against an earlier test's temporary folders. CaseRulesTest, TravelAccountTest and VehicleTagMoreJobsTest each repeat the same three lines, with slightly different comments or none.

I'll use AppHost as the shared place, since the tests already lean on it for settle, tap and scrolledTo. It gets one static method that throws ReflectiveOperationException, and every copy becomes a call to it. In CoreHost the call sits inside the existing try, next to the MainDatabase "instance" reflection. That block must still catch whatever the method throws, so the exception handling there needs checking. I also need the AppHost import. No new test is required. The existing suites should keep passing when run in one process, which shows the cache is still cleared before each test.